Several local names in the home page tag fragment don't match what they hold, which makes the code harder to follow and easy to misread. The shared-element setup method carries a leftover "2" suffix. The star toggle stores a toast message id in a variable named as if it were an error index. The comment event handler calls its parameter a like event. A staggered grid layout manager is held in a variable named for a linear one. I want these names to say what they hold, with behaviour left exactly as it is, in line with the same cleanup in the sibling home fragments.

This fragment works, but several names point the reader the wrong way. The click listener calls setExitSharedElementCallback2, which installs an exit SharedElementCallback on the activity. The "2" suffix gives no hint of what the method does, and nothing explains it. A comment beside the ViewCompat.setTransitionName call names the method too, because the "cover" transition name has to match the key the callback maps. So I'll rename the method to setupSharedElementCallback and update that comment in the same step. Otherwise the comment would point at a method that no longer exists.

In the star toggle, errorMsgIdx holds either R.string.cancel_star_desc or R.string.do_star_desc and goes to CommonUtils.showToastById. It isn't an error and it isn't an index. It's the string resource for the confirmation toast, so toastTextId fits. The sibling HomePageChildFragment is also getting a toastTextId in its star handling, which keeps the two fragments consistent. In onCommentEvent the HotCommentEntry parameter is called likeEvent. That was probably copied from the like handler. It makes the body look as if it handles likes, even though it sets the hot comment and comment count. I'll call it commentEvent.

The body still reads a field named likes from the entry and passes it to setComments. That field is on HotCommentEntry, so it's outside this rename. It probably needs a look later, but I'm leaving it alone. Last, the runnable that restores coverView after returning from detail casts the layout manager to StaggeredGridLayoutManager but stores it as linearLayoutManager. Calling it layoutManager is accurate without repeating the type.

I'm only renaming, not restructuring. Each change is local to this file: a private method, two local variables, and a method parameter. None of them is visible to other classes. onCommentEvent keeps its name and its @Subscribe annotation, and EventBus dispatches on the parameter type, so renaming the parameter doesn't affect delivery. setupSharedElementCallback is private, so renaming it can't break callers elsewhere. I still want a quick search for any reflective or string reference, just to be certain. Other names could be tidied too, but I'm keeping the scope to the ones that actively mislead, so the change stays easy to review.

No behaviour should change, so a test should confirm exactly that. Tapping a card should still run the shared-element transition with the "cover" name. The star toggle should show the cancel or do-star toast depending on the prior status and post the NameSize event. A HotCommentEntry whose text matches a pid should update that project's hot comment and comment count. Returning from detail should still find the cover image view by position in the staggered grid.